The certificate-checking client classes set and compare verification result codes as bare integers such as 150, 166, 19 and 31. The same code is typed separately in the class that records it and in the switch that turns it into a message, so a reader cannot tell what a number means without looking it up, and a mistyped value would go unnoticed. The goal is for CLIENTOTELLO, like its sibling clients, to use the project's shared named codes. Every recorded code and every logged or reported message must stay exactly as it is today.

In CLIENTOTELLO, the user-identifier check calls vc.setIDCodeCheck(150) in two places. One is when the extracted ID is empty. The other is the outer else branch, where the signer ID is still stored but the check fails. The method that reports the outcome switches on code. For 0 it logs the signer ID. For 19 and 31 it only logs the message at level 5. For 150 and 166 it puts the message into err, and everything else falls to default. The same values recur in CIE, CNS and ReadErrors, so it is cleaner to refer to one shared definition than to repeat literals across classes.

The sibling classes now use constants from the parameters class in the verifica package, so I'll import it here and use those names. The mapping is 150 to USER_ID_NOT_FOUND, 19 to UNKNOWN, 31 to UNKNOWN_USER_IDENTITY and 166 to ORGANIZATION_NOT_EXPECTED. I'm leaving case 0 as a literal, as CIE does in its switches. Inventing local constants in this class would just repeat the problem.

The main risk is that the switch only compiles if each constant is a compile-time constant, meaning a static final int with a constant initializer. I still need to check that in parameters. I also need to confirm the values really are 150, 19, 31 and 166, because a wrong value would quietly change which branch fills err. Two different names with the same value would show up as a duplicate case label. A test should feed each code through the reporting switch and assert the same err or log outcome as before. It should also assert that both failure paths of the ID check still record USER_ID_NOT_FOUND with an ID check value of 1.